In the page grid, each tile's name label shows the item's app icon value rather than the business name. The tile image path is also built with helpers that the rest of the app is moving away from. Tiles should show the business name and build the image URL the same way other adapters now do.

Right now the view holder's bind code sets nameText from item.getAppIcon(). That puts an icon identifier where the tile's title belongs, so the grid shows the wrong text. The image path comes from AppUtils.resolveImagePath, with the base taken from AppUtils.getConfigValue("paptapUrl", context) and "/icon/" plus getMenuTitle() appended. Other screens, such as the customer adapter and the loyalty and coupon fragments, are switching to AppUtils.getSetting and AppUtils.resolveImageUrl. Keeping the old names here would leave this adapter out of step, and it probably would not compile if the old helpers go away. So I map the name to getBizName() and move the image lookup onto getSetting and resolveImageUrl.

The URL shape stays the same: base, then "/icon/", then the menu title, with the title also passed as the fallback. The image path is still stored as appImage's tag, so recycled views keep matching their loads. installsText and pushLeftText still use getMenuIcon() and getMenuLink(). Those mappings also look odd, but I leave them as they are for now and they still need a look. A test should bind a sample item and check two things: nameText shows the business name, and the tag equals the resolved icon URL built from the paptapUrl setting.